Several composable section classes, including the referral list, case content, audit trail, flag reasons and delay-reason chips, call helpers on `M1.k_2` with unclear names. They use them for receiver null checks and for value comparisons such as a status of "Rejected" or "Closed", a staff role of "Obstetrician", and the composer's stored hash. A reader cannot tell what these calls do without opening the helper. I want these call sites to use the standard, well-known Kotlin runtime helpers for the same checks. Behaviour should not change, and the code should read clearly.

In this section's invoke body, the `$this$Section` receiver is checked through `M1.k_2.e(scope, "$this$Section")`. Every equality test other than the `redirectedTo` null check goes through `M1.k_2.a`. That covers the composer hash comparisons before `B.j_2.m` reconciles, the `status` test against "Rejected" that gates the redirect input, and the filter that keeps only staff whose `role` is "Obstetrician". The same two helpers appear the same way in CaseContent, AuditTrailSection, SectionComposable and FlagReasonsSection. The problem is readability, not logic. The names say nothing, so each caller has to be cross-checked against the helper to be understood.

From how they are called, `e` probably throws when a parameter is null and names it in the message, and `a` is probably a null-tolerant equals. These are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Before swapping, I need to open `M1.k_2` and confirm both points. If `a` were not null-safe, or `e` threw a different exception type, the swap would quietly change behaviour. The `status` and `role` comparisons are where a null first operand matters. With `areEqual`, a null `status` just means "not Rejected", and a null `role` just excludes that staff member.

I could introduce a local helper with a better name, or rename `M1.k_2` in place. The intrinsics are the better choice because any Kotlin-aware reader already knows them, and they are what these call sites would naturally use. Wrapping them again would bring back the indirection I'm trying to remove. I also prefer not to switch to `Objects.equals` or hand-written null checks. That would break the consistent shape of the five classes and give different exception messages for the receiver check.

The hash comparisons pass an `int` (`v`, `v2` and so on) alongside `composer.H()`, which returns an object. Through `areEqual(Object, Object)` the int is boxed to an `Integer` and compared with `equals`. That matches how the existing call probably behaves, but I'll check the parameter types of `M1.k_2.a` so boxing doesn't turn into a reference comparison. The condition keeps its shape: reconcile when `composer.O` is set, or when the stored value differs.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is almost certainly on the classpath already because these are Compose bodies, but I'll confirm the module resolves it. Other files outside these five probably call `M1.k_2` too. I should search for the remaining uses and leave the helper in place until none are left, rather than remove it now and break unrelated code. Files that only get the import need nothing else.

A test should pin down the behaviour that must survive:
- Invoking the section with a null receiver throws, and the message names `$this$Section`.
- A referral whose status is "Rejected" and whose `redirectedTo` is null gets the redirect row.
- A null status or any other status does not get the redirect row, and does not throw.
- Only staff with role exactly "Obstetrician" contribute sites, and a staff member with a null role is skipped.
- On recomposition with an unchanged hash, the reconcile step is not re-run.

Equivalent checks on the "Closed" card in CaseContent and on chip selection for a matching `delayReason` would cover the sibling classes.